ClickDispatcher's dialog click handler is harder to read than it should be. The second parameter has the meaningless name `i`, and two spots wrap a value in a redundant `(Object)` cast before calling `toString()`. Please tidy this up so the code reads plainly. How clicks, color selection and alarm renaming behave must not change.

`onClick(DialogInterface dialog, int i)` names its second parameter `i`. The standard interface calls it `which`, and that name says it is the clicked button or item index. I'll rename it. In the color branch, the code casts `widgetView.getTag()` to `Object` before calling `toString()`. In the alarm-name branch, it casts `editText.getText()` to `Object` before `toString().trim()`. Both casts are upcasts and change nothing at runtime, so I'll drop them.

None of this changes behaviour. `getTag()` already returns an Object. `getText()` returns an Editable, which is an Object, so `toString()` dispatches the same way with or without the cast. The existing comment still holds: a null tag still throws from `toString()`, and I'm not adding a null check here because that would be a behaviour change. The `which` rename needs no edits elsewhere if the body doesn't use the old name, but I'll check the parts of `onClick` I'm not touching for any use of `i`. No new test is needed. Existing tests of the color preference and the alarm rename should still pass unchanged.